The telephony helpers still carry names that do not describe what they return. Callers read getPhoneType2 and getImei2, and the lookup constants are called things like ID_TAG_TWELVE or SLOT_TAG_FIVE. This makes device-ID and MCC/MNC code hard to read and easy to misuse. Give them descriptive names, and keep behaviour exactly as it is.

In DeviceIdSupplier, both the primary and the second device ID call TelephonyUtils.getPhoneType2 to choose between the "MEID" label (phone type 2) and the "IMEI" label. They then call TelephonyUtils.getImei2 with slot 0 or 1 and pass the label and the value to DeviceProperties.joinPair. The trailing "2" in these names carries no meaning, and the numeric constant names in TelephonyUtils say nothing about what they return.

I am renaming the helpers to getPhoneType and getImei. The constants get their meaning as names: MCC_BY_NETWORK, MNC_BY_SIM, DEFAULT_DATA_SLOT, SLOT_GID1 and so on. I keep the same type codes, so only the names change. Every caller has to follow: this supplier, CellInfoTask's buildImeiInfo and its mcc/mnc fields, and the fallback in DeviceInfoFunction. Other callers probably exist and still need a search. A test should pin down that the labels and the slot-0 and slot-1 values come out the same as before, with "MEID" only for phone type 2, and that every renamed constant still maps to its original code.